When a snap-to-tape template action's schedule fails validation, saving returns false but the dialog's existing schedule object is already overwritten with the invalid edits. A rejected save should leave the stored schedule exactly as it was, so cancelling afterwards leaves no half-applied state.

Right now saveChanges calls schPatternPanel.populate(schedule) straight into the live schedule, then validates it. If validateSchedule fails, the method returns false, but the schedule has already been changed. The doc comment promises the action is unchanged in that case, but the schedule object it holds has actually been altered. The fix is to populate a throwaway ScheduleViewItem built from task, validate that, and only after it passes populate the real schedule and assign it to action.scheduleItem.

I could copy the schedule and roll it back on failure, but nothing here shows a copy or restore method. Filling the panel's values twice is cheap and leaves everything else alone. I still need to check that populate overwrites every field and does not depend on the target's prior state, so the candidate validates the same way the real item would. A test should enter an invalid pattern, call saveChanges, and assert it returns false with the schedule and action.scheduleItem unchanged. A valid save should still apply the edits.